The order payment screen no longer builds. It extends a base class and calls library methods under short, unclear names (e_2, d.Call, getSupportActionBar().a(true), response.a(), response.b(), .a(callback)) that do not resolve against the Android support library or Retrofit the app depends on. Its three payment calls (Alipay, rider-dispatch Alipay, wallet) and the cancel-order call also use service accessors that the service classes probably no longer expose under those names. The screen should compile against the real libraries and services, and all four flows should behave as they do today.

Right now PayOrderActivity extends something called e_2 and imports Call, Callback and Response from a package named d. In the toolbar setup it calls getSupportActionBar().a(true). Every network call is started with .a(new Callback<...>), and every response is read with response.a() for success and response.b() for the body. None of these names mean anything against the standard support library or Retrofit. Going by the toolbar and action bar calls, the class is plainly meant to be an AppCompatActivity. The callback shape, onResponse(Call, Response), is Retrofit 2. So the cause is simple: the file refers to APIs by names that don't exist, and it can't compile.

I'm going to move it onto the real names. The base class becomes android.support.v7.app.AppCompatActivity, and the imports come from retrofit2. Then a(true) becomes setDisplayHomeAsUpEnabled(true), .a(callback) becomes enqueue, response.a() becomes isSuccessful(), and response.b() becomes body(). I could have kept the short names through wrapper types, but that would hide the real APIs and spread the confusion further. The companion changes point the same way: MyOrderFragment is moving to onCreate, onStart and getActivity(), CanteenActivity to retrofit2 and Gson, and the new SubmitOrderActivity is written straight against AppCompatActivity and retrofit2. I'm keeping enqueue, and not switching to execute, because the handlers already post to mhandler or show Toasts from the callback. They expect to run asynchronously.

The service accessors need their own look. Request_Delete_ZhiFuBao should call getAlipayApi().alipayMoney on ShopServices. Request_Delete_MyMoney should call getAccountPayApi().accountPay, with the same six arguments including the schoolGid from AppSettings. RequestPaySpecialDispatchingOrder should call riderAlipayMoney on the message service. That last one is the risky spot: the parameter order changes from (gid, hbGid, djjGid, schoolGid) to (hbGid, djjGid, gid, schoolGid). I still need to check the interface declaration so the order gid lands in the right form field and isn't swapped with a coupon id. I also need to confirm that ShopServices and AccountServices really expose these accessors and return Call<ZhiFuBaoDeleteHBBean>. The cancelOrder call keeps its name and arguments; only its dispatch and response handling change.

For edge cases, I'll keep the existing checks exactly as they are. The Alipay and rider paths still check isSuccessful() and then body().isSuf() with no null check. That was true before, and this is a rename, not a behaviour change. The wallet path keeps its body() != null guard and its "支付成功" toast followed by finish(). The cancel path keeps its null check and both messages. I'll also add an explicit (View) cast on findViewById(R.id.activity_pay_order) in the showAtLocation call, so the argument type is clear whatever findViewById's signature turns out to be.

Outside this file, the services and interfaces above have to line up, and the other screens are moving to the same libraries. Anything else in the project that still imports the d package or extends e_2 will probably fail the same way, so a project-wide search is worth doing.

A test should pin down a few things. A successful Alipay or rider response with isSuf true sends a message with what == 1 to mhandler. A successful wallet response with isSuf true shows "支付成功" and finishes the activity. A wallet response with isSuf false shows the body's getMessage(). A null wallet body takes the else branch rather than crashing. The rider call should also be checked against a fake service to confirm that gid, hbGid, djjGid and schoolGid each reach their matching parameter.